In SwingQuery, a few local variables have opaque single-letter names: `r` for a component's "tags" client property, and `b` for the result of `isSelected()`. This makes the tag lookup and the selection check harder to read than they should be. Give them descriptive names without changing behaviour.

In the tag check, each JComponent's "tags" client property is read into `r`. If it is a Set, the code tests it for the tag. If it is a String, it passes it to `replaceWithSetBasedTags` and tests the resulting set. The name `r` says nothing about what the value holds, so I'll call it `tagsValue`. I'm avoiding `tags` because that name is already taken by the converted set in the String branch. In `isSelected`, `b` starts true and becomes false when any AbstractButton match is not selected. `allSelected` states that meaning directly.

This is purely a rename. I'm not restructuring the loop, for example by returning early from `isSelected`. Since the result would stay the same either way, a rename is enough to fix readability while keeping the change trivially reviewable. The same kind of cleanup goes on in related classes. Existing tests of tag matching, covering both Set and String properties, and of `isSelected` with mixed buttons should pass unchanged.